The login screen's submit path is out of step with the rest of the app. It calls a login request builder by a name that `ApiRequests` probably no longer offers. It also hands the server's reply to the callback that serves the password-reset screen. Login should build and send the request, and the reply should be handled for the login screen itself.

When both fields pass the length check, the handler shows `titleProgress` and hides `loginButton` so a second tap cannot resend. It then builds `SignedParams` from `phoneNumber` and the trimmed password text and posts them to `ApiRequests.getBaseUrl()` with `new LoginCallback(activity)`. `LoginCallback` reads `activity.newPasswordEdit` and writes "userisdn" and "pwd" through `activity.prefs`. Those look like the password-reset screen's fields (`MiMa_Activity` also has `newPasswordEdit` and `phoneNumber`), so a `DengLu_Activity` probably does not fit there. I will call the builder `ApiRequests.login` instead of `loginParams`, though I still need to confirm that its signature takes the phone number and password. I will pass the reply to a callback that takes this activity.

I am not generalising `LoginCallback`, because its success branch saves the reset screen's new-password field. Sharing it would mean branching on which screen sent the request. The login callback still needs a look to confirm two things: that it restores `loginButton` and hides `titleProgress` on failure, and that it stores the credentials typed on this screen. A test should check both of these. It should also check that a second tap while a request is in flight sends nothing.